Hibernate DataSource requests ignore a Spring transaction that is already running. Even when "hibernate.useSpringTransaction" is enabled, each request opens its own session and transaction and commits it. If the surrounding Spring transaction later rolls back, the DataSource's writes stay in the database. When that setting is on, requests should run inside the Spring-managed transaction, and Spring alone should decide whether to commit or roll back. The tests should also prove this end to end and leave the shared Spring application context as they found it for other tests.

Today `HibernateDataSource.run` first checks that a mapped entity is named. It then joins the `DSTransaction`'s session when the request has one and joins it. Otherwise it opens a session and transaction of its own, commits on success and rolls back on failure. Nothing in that path looks at the Spring transaction, so a request made inside a `TransactionTemplate` commits on its own. The existing Spring test misses this. It only checks that `SpringTransactionObjectProvider.getSpringHibernateTransaction()` returns the active transaction bound to the current session. It never checks that DataSource work lands in that transaction.

In `run`, I'll add a branch ahead of the `DSTransaction` branch. It applies when `usesSpringTransaction(req, HibernateTransaction.SHORT_TRANSACTION_ATTR)` is true. It calls `getSpringTransaction` with the same attribute, which probably resolves and records the Spring transaction on the request and fails if none is running. That still needs a look. It then runs the work on `HB.get(configName).getCurrentSession()`. I won't commit or roll back there, because the Spring transaction manager owns the transaction's outcome.

I could take the Hibernate `Transaction` from the provider and open a new session against it. That would split the work from the session Spring bound to the thread. I could also route the work through the `DSTransaction` branch, but that branch commits. `getCurrentSession` returns the session `HibernateTransactionManager` bound to the thread, so reads and writes share its flush and rollback. The Spring check has to come before the `DSTransaction` check, so that a request asking for the Spring transaction never falls back to a private one.

The test class needs work too. Both tests now depend on the "springcfg" named configuration: lookup style "spring", bean "sessionFactory", and the datasources directory. Test order isn't guaranteed, so I'll move that setup into a small helper and call it from each test. The new test also sets "hibernate.spring.sessionFactoryBean" and turns on "hibernate.useSpringTransaction". The flag lives in global config, so I'll remove it in a `finally` block. Otherwise the earlier fetch test and other suites would suddenly require a running Spring transaction.

Creating the `AnnotationConfigApplicationContext` probably registers it with `SpringApplicationContextProvider`. After `context.close()`, the provider would hand out a closed context to later test classes. So I'll save `getApplicationContext()` in `@BeforeAll` and put it back in `@AfterAll` through `setApplicationContext`. The imports that only the old assertions used (`assertSame`, `assertTrue`, `Transaction`, `SpringTransactionObjectProvider`) go away, and `ApplicationContext` comes in for the saved field.

The test should prove rollback, not just that some transaction is active. Inside `executeWithoutResult` it adds an "undone" record through the DataSource and then calls `setRollbackOnly`. Checked exceptions from `execute` get wrapped so the lambda compiles. After the template finishes and the flag is cleared, a plain fetch on name "undone" must return zero rows. If the request had committed its own transaction, the row would survive and the count would be one, so this assertion captures the bug directly.